The settings tests never check two things that the settings screens promise. First, linking Facebook from the social settings screen should record the Facebook account on the server, and unlinking it, once confirmed, should clear that record. In both cases the toggle must end up showing the new state. Second, "clear cache" in the main settings should also wipe the comments library's stored data, such as saved commenter users, not just the image cache. Both flows should be covered end to end against the test backend, so that a regression in either one is caught.

Today the clear-cache test in SettingsTest only mounts external storage and writes a file into the image cache. It then confirms the dialog for row 103 and asserts that the file is gone. Nothing covers the social settings screen's Facebook row. Nothing checks that the comments library's own store is emptied either, even though clearing the cache is meant to reach it. Neither flow is checked against what the server or the library actually holds afterwards.

For Facebook, I log in as alice, set up SocialSettingsActivity and confirm that row 1 starts unchecked. Clicking row 1 drives the Facebook sign-in used in tests, and the token is then sent to the server. That takes two IntentTaskManager.COMMAND_FORM results: the link itself, then the reload of the settings form. I await both and assert that each succeeded. The proof that matters is on the server side: the store's user "u1" should have an fbUserId starting with "fb-". Unlinking works the same way. I click the row again and press the positive button on the latest AlertDialog. I await the two form results and expect fbUserId to be the empty string.

The row's checked state is only updated after the reload's answer arrives, and that happens off the main looper's current queue. A single idle() after the await can therefore race with it. Instead of asserting right away, I use a small polling helper. It idles and sleeps 10 ms at a time until the row matches the expected state or 10 seconds pass, then asserts either way so that a failure still reports clearly. That keeps the test deterministic without fixed sleeps.

The Facebook Session is static. If this test leaves an active session with a token behind, a later test could start out already linked. So I add an @After that closes the active session, clears its token information and sets the active session to null. It has to be null-safe, because most tests in the class never touch Facebook. Using @After rather than cleaning up at the end of the test means the reset still runs when an assertion fails partway.

For the comments cache, I first seed the library's store. I take AppSettings2.getInstance(), init it with app, save an ApiUser with userId "cu1", and assert it can be read back, so the later null really shows a deletion. After the dialog confirms, the app is expected to start the library's ClearCacheService. Robolectric only records started services and does not run them. So I drain getNextStartedService until I find that class, skipping any other services started along the way. Then I assert that it was found, with a message saying it was not started. After that I build the service with that exact intent and call create and startCommand. The service does its work on a worker thread, so I poll the same way, up to 10 seconds, until getUser("cu1") returns null, and then assert null.

The test should pin down four things: the server record after link and unlink, the toggle following the server, that the specific comments service is started by clear cache, and that running it removes the stored commenter. It also needs the new imports for Session and After.